The LaTeX conversion code builds its intermediate tree from a node type called `MathNode`. The rendering side already has its own, unrelated `MathNode`, used for example by the content-markup elements. Two different classes with the same simple name make the LaTeX handlers hard to read and easy to mix up through imports. The LaTeX parse-tree node should get a distinct name in a package of its own. Every LaTeX post-processing handler, including the fenced-expression builder, should then use it, and the generated MathML must not change.

`FencedLatexHandler.buildFences` walks the children of a LaTeX tree node. It looks for a `LeafNode` whose text starts with `fencedMarker`, but only when `i < children.size() - 2`, so that the two siblings holding the left and right fences both exist. It reads the fence characters through `fenceContent`, which returns an empty string for a null node, and then recurses into each child, fetching it again from the list because it may have been replaced. Everything here is typed as `syvobex.conversion.latex.mathml.MathNode`. That name collides with `syvobex.render.MathNode`, which the MathML element classes take in their constructors. Reading a handler, you cannot tell which tree you are holding without checking the import.

I am renaming the type to `LatexNode` and moving it into `syvobex.conversion.latex.tree`. I prefer this to qualifying imports at each use, because the handlers, `FractionNode` and `BarNode` all need the type in signatures. A distinct simple name fixes the confusion once, everywhere. In this file the change touches only the import, the parameter types of `buildFences` and `fenceContent`, the local variable types, and the casts from the raw `List`. The marker test, the index bounds and the null handling stay as they are. The redundant inner checks, such as `i + 1 < children.size()`, also stay, since the outer bound already guarantees them.

The same rename has to reach `LatexFunctionHandler`, `LatexStyleHandler`, `LatexBarHandler` and `LatexFracHandler`, the node classes that hold child subtrees, and whatever builds the tree. I will probably also relax the bar handler's sibling check so it requires only the one barred leaf after the marker. Tests should pin down that fenced, fraction, style and bar conversions produce byte-identical MathML. They should include a fenced marker at the end of a child list with fewer than two siblings after it, which must be left alone.